When a public profile is opened from a tag (by unique name), the follow/unfollow button wrongly appears on the viewer's own profile. Following and listing fans on tagged profiles also do not work properly. On a tagged profile, the follow button should hide for the viewer's own profile, and follow and fan-list actions should work as on any other profile.

For a tagged profile, the activity loads the user by unique name, so `user_email` probably isn't set when the response comes back. The current check compares the response's "EmailID" against `user_email` to decide whether to hide `follow_unfollow_btn`. The intent is to detect "this is me", so the comparison belongs against the logged-in user's address in `sharedPreferences` under "EMAIL". As it stands, the button likely shows on one's own tagged profile. Follow and fan-list actions probably depend on `user_email`, so they may fail here too.

I'll fill `user_email` from the response using `optString("EmailID", null)`, which leaves it null when the key is absent rather than throwing. Then I'll compare "EmailID" against the stored "EMAIL". The existing null/has guards stay as they are. A test should open your own profile via a tag and expect the button hidden. It should open someone else's and expect the button visible with `user_email` set to their e-mail.